When a user picks a liquidity-pool result from the main header's symbol search, the app selects the security but stays in whatever trading mode it was in. The user then has to switch to the liquidity pools mode by hand before they can trade the pool they just chose. What we want: when the liquidity pools feature is enabled, choosing a liquidity result from the search should bring up the liquidity trading mode on its own. Ordinary results, and text typed without picking from the popup, should behave exactly as they do today.

Right now the header's SymbolSearch is built from three things: a provider of SymbolSearchField.ActiveFutures, a provider of TradingHaltedIndicator, and the SelectedSecurityController. In the Dagger component, symbolSearchProvider is wired through SymbolSearch_Factory.create with exactly those three providers. The same wiring appears at two separate places in the component, and centerHeaderProvider consumes symbolSearchProvider at both. SymbolSearch listens for the field's CANCEL event to revert the text. Nothing reacts to which kind of result was chosen, so a liquidity pick never leads to a mode change.

Two things are missing. First, the field needs to remember which result the selection actually came from. In SymbolSearchField I'll capture the highlighted search result at selection time, but only if the popup was showing, and store null otherwise. That way a typed symbol never counts as a liquidity pick. Second, SymbolSearch needs some way to ask the app to change mode. Mode switches probably already go through the DesktopEventBus, and there is a ShowLiquidityTradingMode event type. So SymbolSearch should take DesktopEventBus as a fourth constructor argument and trigger that event from a SELECTED handler. The handler checks that FeatureFlag.LIQUIDITY_POOLS is enabled, that the result is non-null, and that result.isLiquidity() is true.

I could reach the mode from SelectedSecurityController, or have CenterHeader look at the selection after the fact. Both would tie unrelated components to the liquidity view. The event bus is already the decoupled path for this kind of request, so injecting it keeps SymbolSearch's job narrow. Adding the constructor parameter means the generated factory and both component call sites have to change too. Each call site must now pass desktopAppConfigImpl.desktopEventBusProvider as the new fourth argument, and create, the factory constructor and newInstance all grow that argument. In the factory, the bus is resolved per get(), the same way the controller is. I'll update the factory's doc comment to say so. The other two providers are still passed through unresolved.

Edge cases to watch. With the flag off, nothing should be triggered even for liquidity results. If the popup was closed when the user hit enter, selectedSearchResult is null and we must not trigger. The field records the result before the popup hides, which is what makes the popup-showing check meaningful. The existing CANCEL revert should stay as it is. I'll also tidy the fully qualified AnchorLocation and AssetType references into imports while I'm in SymbolSearchField.

A test should pin down several cases. Selecting a highlighted liquidity result from an open popup with the flag on triggers ShowLiquidityTradingMode exactly once. The same selection with the flag off triggers nothing. A non-liquidity result triggers nothing. Committing typed text with the popup closed leaves getSelectedSearchResult null and triggers nothing.